Our screen-checking helpers that report what a user sees (the texts on a screen or dialog, and the labels of buttons that nothing answers a tap on) each walk the view tree on their own, each with its own copy of the rule that a hidden view hides everything inside it. The two copies could drift apart and give inconsistent answers. I want one shared notion of "what is on screen" behind both, with results unchanged.

Right now `texts` delegates to a private recursive `collect`, which returns early on any view whose visibility is not `View.VISIBLE`, adds the text of non-empty `TextView`s, and recurses into `ViewGroup` children. `unwired` repeats the same visibility check and the same child loop inline, and only its filter differs: a `Button` that is not a `CompoundButton` and has no click listeners. The rule about hidden subtrees therefore lives in two places. Any further query over the screen would make a third copy, and a fix to one copy would not reach the others.

I'll replace `collect` with a private walk that gathers the visible views into a list in depth-first pre-order. It stops at any view that is not `VISIBLE`, so both `INVISIBLE` and `GONE` hide their whole subtree. `texts` and `unwired` then become plain filters over that list. I'm choosing a list over a callback or visitor because it keeps the two public methods short and readable, and these trees are small. The public signatures stay the same; I only rename `unwired`'s parameter to `root` for symmetry. The behaviour to keep is this: the order stays the same, and a hidden root yields nothing. A `Button` is a `TextView`, so a button's label still appears among the texts, just as it does today. Tests should check several things for both methods: a visible child under a hidden parent is left out, on-screen order is preserved, empty texts are skipped, and checkboxes or other compound buttons never count as unwired.